The help screen currently offers only the contact options: dialling the support number, opening WeChat, and copying the WeChat id. It has no frequently asked questions, so users must contact support even for common questions the backend already answers. The screen should load the FAQ list from the server and show it below the contact area. Each entry should show its question and expand to reveal its answer when tapped. If the server returns no entries, the screen should show an empty state. If the request fails, it should show an error state instead of staying blank.

Right now HelpActivity binds the contact views with ButterKnife and sets up the title bar's call icon, which opens an InputDialog for dialling. Buttons handle WeChat and copying the id. The activity makes no network request. The API client probably already exposes a faq() call that returns a wrapped list of FAQ objects, and the test data comes from the mall/issue/list endpoint. What's missing is a place on screen for that list and the code that fetches it.

I'll add a ListView and a StateView to the layout and bind them in the activity, which means the generated binding also has to look up and clear both views. Another option is a RecyclerView, but the expand-on-tap behaviour fits a simple adapter that owns each row's open or closed state. So I'll write a FaqListAdapter with addItems. Each row shows tv_question in an fl_title header and keeps an ll_content section, holding tv_answer, hidden until the header is clicked. For the request I'll follow the Rx chain the project already uses elsewhere. BaseEntityUnwrapper unwraps the envelope, ErrorResultMapper turns server errors into the error path, and the work subscribes on the AsyncExecutors executor and observes on the main thread. The result goes to a LifecycleCallback tied to the activity, so a slow response probably won't touch views after the screen is gone.

For edge cases, a null or empty list should call stateView.showEmpty() rather than leaving an empty list with no explanation. A non-empty list is appended to the adapter, followed by notifyDataSetChanged. In onError I'll call super first, so the callback's default error handling still runs, and then show the error state. The fetch starts from onCreate right after the adapter is attached, so the list exists before results arrive. The existing title bar and dialog setup stay as they are. I'll also extend the class comment to mention the FAQ list.

The test should fetch the same endpoint directly and wait until the adapter's count matches the server's array size. It then needs to measure and lay out the ListView so a child row exists. On the first row it should check that the question text matches, that ll_content starts GONE, that clicking fl_title makes it VISIBLE, and that the answer text matches. The existing dial, copy and server-switch checks stay in the same test, which I'll rename to say it now lists the FAQ.